The Sprite class still carries names that say nothing or mislead. The pivot arguments of getFrameBounds, computeBounds, drawFrame and drawGroup are called `large` and `z`. The first-line and last-line arguments of layoutText are called `x` and `y`, and its doc comment describes them that way. Local variables such as `t`, `p0`…`p6`, `b1`, `b2`, `curW`, `charIdx` and `tmp` hide what they hold. I want these methods to read clearly, so that later work on drawing and text layout does not start with guessing. Every result must stay exactly the same: pixels, bounds and line breaks.

The frame-drawing path works like this. drawFrame looks up a five-byte frame record and builds a character index from byte 0 and the top bits of byte 4. It picks a relative offset from bytes 2 and 3 and negates it unless the matching flip bit is set. It then copies everything into `p0`…`p6` before calling drawGroup. getFrameBounds does the same sign dance, but writes the result back into its own `large` and `z` parameters and passes them to computeBounds. computeBounds adds or subtracts the character's first two metric bytes, called `b1` and `b2`, and then shifts the results by 8 to form the rectangle. The two values are clearly a horizontal and a vertical pivot, and the metric bytes are the group's x and y offsets. I will name them `pivotX`, `pivotY`, `groupX` and `groupY`, and use the same pivot names all the way through drawGroup's recursive call so the chain reads as one concept.

In drawFrame I will drop the shared `t` and the `p` copies. Each axis gets its own `relX` or `relY`, assigned straight in the branches, and drawGroup is called with the expressions inline. The arguments keep their order, so nothing about evaluation changes. The `0 + v` and `0 - v` forms become `v` and `-v`, which are the same thing. Callers pass these arguments by position, such as AnimationPlayer's `drawFrame(g, sequence, frame, posX, posY, 0, 0, 0)`, so they need no edits.

layoutText is the worst case. Its `x` and `y` are not coordinates. They gate which line indices add `spacing` plus the row height to textHeight, through `lineIdx > x && lineIdx <= y`, and they also appear in the `y - x != 4` check. I will rename them `firstLine` and `lastLine` and fix the doc comment to say "after firstLine up to lastLine", which matches the strict-greater and less-or-equal bounds exactly. `curW` and `charIdx` collect the width and character count of the word being built, so they become `wordWidth` and `wordLength`. `step` becomes `rowHeight`.

Two spots need care so the behaviour does not drift. First, the palette read merges two statements into one expression. Java evaluates the left operand of `+` first, so the low byte is still read before the high byte. The final cast to short still keeps the same 16 bits, and an alpha nibble in the high byte still tests the same against 0xF000. Second, in layoutText I remove the `(byte)` and `(short)` casts around values added to lineCharCounts and lineWidths. `wordLength` is already a byte, and a compound `+=` narrows to the element type anyway. Narrowing the inner sum first or only at the end gives the same low bits, because addition is modular. The direct assignment `lineCharCounts[lineIdx] = wordLength` needs no cast once its type is byte. The rename of `tmp` to `scanOffset` in the pixel-size prepass is purely cosmetic.

Nothing outside Sprite has to change for these renames, because all of them are parameters or locals. The neighbouring comment and parameter-name tidy-ups in the other classes are separate and independent.

A test should pin down that nothing moved. It should record computeBounds and getFrameBounds results for every flip combination, with nonzero frame offsets. It should render drawFrame output for flipped and unflipped records, including nested groups with bit 0x10 set. It should decode a palette whose high byte has the alpha nibble both set and clear, and check the transparency decision. For layoutText it should compare lineCharCounts, lineWidths, textWidth and textHeight on text with tabs, `\n` and `\t` escapes, a word that overflows the width, more than 50 lines, and a firstLine/lastLine range four lines apart.